Many test classes repeat the same login-screen sign-in sequence: tick the agreement, type the account and password, tap login, wait for the screen to finish, then take the next activity. When the login flow changes, each copy has to be fixed by hand. Tests should sign in through a single shared helper in the test driver so the flow lives in one place.

In TomatoTabTest, tomatoTab signs up if needed and then drives the login screen itself. It calls AppDriver.toLogin, clicks R.id.agreement, types into R.id.input_account and R.id.input_password with "pw1234", clicks R.id.btn_login_account, waits for login::isFinishing and takes AppDriver.next(login). The same seven steps appear in WidgetTest, ReportTest, MonthTabTest, NotesHelpTest, I7 and I12, and only the password argument differs between them. I'll give AppDriver a signIn(account, password) that runs these steps and returns the next activity, and have each caller use it. Taking the password as a parameter lets I12 pass its PASSWORD constant.

In this file, the static import of AppDriver.type goes away because nothing else here uses it. The click import stays, since other code in the class probably still calls it. The assertion that the returned activity is MainActivity and the wait on Application.isSyncTask both stay in the test and not in the helper, because not every caller checks them. This is a refactor, so the existing tomato tab tests passing unchanged is the check that matters.